The save bar in the task editor no longer lines up with the current view model and task model. The view model now exposes the selected tab as a settable property, not through `setSelectedTab`. The task's time estimate is called `est`, not `minutes`. The institution field may now be empty (null). The save bar needs to build tasks and return to the task list against this shape, so the project compiles and saving works again.

Right now `SaveTaskBar` takes `institution` as a `MutableState<String>`. It passes the parsed estimate as `minutes = i` when it builds the task. After saving it calls `viewModel.setSelectedTab(MainTab.TASKS)`. The app's view model now holds `selectedTab` as a plain assignable property, which the navigation bar reads and writes directly. The task's estimate parameter is now named `est`. The institution state is probably nullable at the caller now. So this file needs three edits. The state type becomes `MutableState<String?>`. The argument becomes `est = i`. The tab switch becomes `viewModel.selectedTab = MainTab.TASKS`.

The same `setSelectedTab` calls in `BackToTasksIcon`, `DeleteTaskAction` and the idiom detail screen's back handler, swipe and arrow change the same way. I'd like a quick look at how institution is used further down in this file, since a null value may need handling.

A test should pin down that saving a task adds it with the entered estimate and leaves `selectedTab` at TASKS.